The camera user service type has been renamed from CameraUserService to UserService. The backup settings screen still imports and casts to the old name, so it no longer matches the service type. It should use UserService everywhere, keeping the same CAMERA_USER_SERVICE lookup and the same behaviour.

PhotoBackUpSettingActivity fetches the user service in two places, both with the "CAMERA_USER_SERVICE" key. One is a field initializer. The other is a local variable in the setup code that shadows the field. Both cast to CameraUserService and import it from com.garteto.camera.service. Now that the type is called UserService, that import and both casts refer to the old name and have to follow the rename. The registry key stays "CAMERA_USER_SERVICE", as it does in the other activities, so lookup behaviour is unchanged.

I'll keep this purely mechanical. The field and local keep the name cameraUserService, and the shadowing stays too. Cleaning that up would be a separate behavioural question. Other activities still refer to CameraUserService.UserLoadCallback and StorageCacheService.ImageType after the rename, so nested types may not have moved yet. That still needs a look elsewhere, but this file only needs its import and both casts switched to UserService. The check that matters is a compile: no old CameraUserService references remain here, and the screen still gets its service instance.